The applet's startup code in the LAS class wraps getResource results in redundant (URL) casts when it builds the data and image paths. The two color-chart readers also call their reader variable "bio", which is misleading because they load rock and soil color catalogs. Please tidy this code so it reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now, the applet resolves its "images" directory. The class-loader branch resolves both "data" and "images". Each time, it calls getResource on the class loader and casts the result to URL before calling toString. ClassLoader.getResource already returns a URL, so the cast changes nothing and only adds noise and a compiler warning. I'm dropping the casts and keeping the same calls on the same loader, with the same resource names. That keeps the null behaviour identical: a missing resource still fails on toString just as it does today. Changing that failure mode would be a separate decision. The assignments into stCMN.sPath and stCMN.sImagePath stay as they are.

In readRockColorChart and readSoilColorChart, the local ReadColorChartXML variable is named "bio". That name probably comes from a copied biostratigraphy reader, and it hides what the method does. I'm renaming it to "chart" in both methods. The constructor argument (1), the catalog file names and the stStruct fields being filled stay the same. The renames are local, so nothing else needs to change. There's no new behaviour to test. A check that the applet still loads both color catalogs and finds its data and image paths is enough to confirm nothing moved.